The applet's button and device handling is full of bare numbers: device type checks, serial commands sent to DVR/DMR/DQR units, and action codes for recording, quality, size, channel and view position. Someone reading actionfunction or the device setup blocks cannot tell what 49, 83, 74 or 1 through 7 mean without cross-referencing tables elsewhere. The same values are repeated in several places, so they can easily drift apart. Please make these checks and commands readable through meaningful names, with no change to what any button does or which command any device receives.

Today the device setup code, which appears twice (once at startup and once in the channel-switch path), picks a model string from n_Device and then sets serial commands on Icon_buttom[14] and Icon_buttom[39] with raw integers: 49 for the 1CH DVR and 4CH DQR, 83 for the 4CH DVR variants, 4CH DMR and MPEG2 DVR, and 74 on button 39 for several of them. Earlier in that setup, one branch also checks n_Device == 8 while the neighbouring branches and the model-string code compare against named device constants such as n_PTZ and n_PTZPD. In actionfunction, the incoming action index i is compared against 100 and 99, then against 1 through 7 in three nearly identical branches, the first of which also checks 56.

The cause of the confusion is simply that the meaning lives in the reader's head rather than in the code. The 8 check is the worst case: it sits right next to n_Device == n_PTZPD, and the model-string code clearly treats n_PTZ as "PTZ", so a reader has to guess whether 8 really is the PTZ code or something else. I intend to use n_PTZ there, and for that to be right n_PTZ must equal 8; I need to confirm that before relying on it.

My approach is to substitute names one-for-one rather than restructure anything. For serial commands I use DMR_COM_SEARCH for 49, DMR_COM_SELECT for 83 and DMR_COM_CUT4 for 74. For action indices I use STOP_RECORD for 100, START_RECORD for 99, CHANGE_QUALITY for 1, CHANGE_SIZE for 2, NEXT_CHANNEL for 56, and LT, LD, RT, RD and CENTER for 3 through 7. I could also fold the duplicated setup blocks into one method, or turn the if/else chain in actionfunction into a switch. Either would mix behaviour risk into what should be a purely cosmetic change, though, and the three actionfunction branches differ in their guards (b_guest, b_low, the CAMERA check). So I leave the structure alone and only rename.

The names must resolve to exactly the old values, or behaviour shifts silently. I need to check each name's value where it is defined before relying on it. I must also avoid confusing the action-index names LT, LD, RT, RD and CENTER with the location values n_LT, n_LD, n_RT, n_RD and n_center that they assign. Those are different sets of numbers, and the assignment targets stay as they are.

A few literals remain. The 85 sent on button 39 for the DMR models and the 25 in the n_PTZPD check are left as numbers for now, because I am not sure which name they should carry. Both copies of the device setup block must get identical substitutions so the startup and channel-switch paths stay in step. The n_linkdevice == 3 comparison is also left as it is.

A test should pin down that every name equals the number it replaces, especially n_PTZ against 8, since that one changes how a condition reads. It should also check that, for each n_Device value, buttons 14 and 39 receive the same serial command codes as before. Finally, it should check that each action index dispatches to the same handler and sets the same n_location, with the same guest and low-mode guards.